When a database update push is refused or the server answers with an error, the "updating" progress notification stays up forever. On a non-2xx response the handler can also crash on an empty body. A failed update should store nothing and leave no notification behind.

Today the messaging service cancels progress notification 10001 only inside the questions callback's success branch, just before it posts success notification 10002. Any refusal leaves 10001 showing. On a non-2xx response `response.body()` is null, so the `body.getSuccess()` check throws. The current test even pins the stuck state: it asserts that 10001 exists and 10002 does not. I will move the cancel of 10001 to the start of the questions `onResponse`, so progress ends with the questions request whatever its answer. I will guard the body for null and log `response.code()` when it is missing. The `onFailure` path probably needs the same cancel. The `type` field should also reset to `etc` for other messages, so that it no longer stays on `db_update` after one update.

The test becomes two rounds. In the first, an unknown token gives two logged errors, and the manager must then be empty. In the second, the test switches to a broken server that returns 404, pushes again, and waits until the error count reaches four. The manager must still be empty, and the categories and questions tables must stay empty. Since nothing asserts that a notification exists any more, the `assertNotNull` import goes away.